Several local variables in DisplayUtil have names that say nothing about what they hold. In getBrightness and the percentage helper, the raw SCREEN_BRIGHTNESS reading is called `i`. In the font-scale method, the object returned by ActivityManagerNative.getDefault() is called `h`. Anyone reading or maintaining these methods has to work out what the values are, and the reflection code is already hard to follow. These locals should get descriptive names. The behaviour, return values and exception handling of each method must stay exactly as they are. Similar cleanups are happening in other utility classes at the same time.

getBrightness reads Settings.System.SCREEN_BRIGHTNESS into a local `i`. It maps the reading to a bucket: 1 when the value is above 50 and at most 160, 2 when it is above 160, and 0 otherwise or if the read throws. The next method reads the same setting into another `i` and scales it against a maxBrightness of 255 into a percentage, returning -1 on failure. The font-scale method uses reflection to call ActivityManagerNative.getDefault. It stores the result in `h`, fetches its Configuration, sets fontScale, and then invokes updatePersistentConfiguration, or updateConfiguration if the first lookup throws, on that same `h`.

The only problem is readability. `i` hides the fact that this is the raw system brightness level, and `h` hides that it is the activity manager instance. I'm renaming them to `level` and `activityManager`. I'm keeping the existing `brightness` variable for the computed result, which is why the raw reading needs a different name. I considered wider cleanups, such as the `mCurConfig` prefix on a local or the repeated getInt calls in the two brightness methods. I'm leaving those alone so this stays a pure rename with no chance of a behaviour change.

Every use of `h` has to be covered. That means the getConfiguration lookup and invoke, both branches of the update-method fallback, and the final invoke. If one is missed, the code won't compile, so the compiler catches it. Nothing public changes, so no callers need edits. The same kind of renaming is being done in UtilQuickSetting, Util, CallUtil, ContentObservers and Config. There is no new behaviour to test. Existing checks of getBrightness should still give 0, 1 and 2 at the same boundaries, 50 and 160, and the percentage helper should still return -1 when the read fails.